The shop comparison screen's contract is hard to work with. Its list callback is named s1, which says nothing about what it delivers. Its Presenter interface declares no requests, so the view has to reach for the concrete presenter to ask for shop names, comments, geo data or star comparisons. I want a clearly named shop-list callback, and the presenter's requests declared on the contract itself.

Today CDContract.View exposes s1(ArrayList<N1>?) as the way shop details arrive. CDContract.Presenter only binds ApiContract.Presenter<View> and adds nothing. So CDPresenter's request methods are not visible through the interface. contrastShopName, kmShopByPid, goodBadComment, addComment, getFousShopGeo and commentStarPare all live only on the implementation. I'll declare these six on Presenter with their current parameters, and keep the misspellings sorce and Fous so CDPresenter's existing signatures match.

For the view, I don't want to break whoever calls view.s1. I'll keep s1 as a default method that forwards to a new abstract loadItems(ArrayList<ShopDetail>?). Implementations then override loadItems, and the callers stay as they are. The forwarding compiles only if N1 and ShopDetail are the same type, probably through a typealias in mendiandetail, and I still need to confirm that. Null has to pass through untouched, since the list may be null.

CContract gets the same treatment. Every View implementation must add loadItems, because it is now abstract. CDPresenter needs override modifiers on its methods.

A test should pin down two things. A call to s1 should reach loadItems with the same list, null included. A presenter held as CDContract.Presenter should be able to issue each request.